When the user opens the description of a paid app they don't own, the description is expected to show its price and its size, just as it does for a free app. Today only the free-app path is checked, and a paid app's size probably goes missing. Paid apps need the same facts as free ones, because users weigh cost and download size before buying.

The detail-page test goes from the home page to an app's detail page, checks the rates row, opens the description from the motto and reads the price and size cells. It then closes the description, presses Back and waits only until the `DetailView` fragment is gone. Every app it visits is free, so nothing checks how the description fills in a paid app the user doesn't own. I suspect the code that builds the description handles that case differently and leaves the size out. I still need to read the description-building code to find where the paid, not-owned branch goes wrong and fix it so the size cell is filled as it is for a free app.

For the test, I'll continue the existing flow instead of writing a new one, so I reuse the running activity. After Back, waiting for the fragment to be gone isn't enough before I open search. I'll also wait until the home page shows "Tools" again, so the search opens on a settled home page. Then I open search through `PageSteps.openSearch`, type "weather" and fire `IME_ACTION_SEARCH`. I open "Weather" and its description, titled "Weather, tools from Sky Soft". The price should read exactly "15000 IRR". I won't pin the exact size, since its formatting could drift. I'll match it against a number followed by " KB" and pass the actual value as the assertion message so a failure shows what came out. I'll also update the class comment to say that a paid app's price and size are covered.